Several composable bodies, including the folder carousel's invoke method, a VPN console screen, the search button icons and the bottom navigation bar content, copy the incoming Composer into a second local, composerImpl, and then call everything through that copy. The duplicate name adds noise and makes readers wonder whether two different composers are in play. I want these bodies to use the one composer they receive, consistently, with no change at all to what they compose, remember or animate. That keeps the code easier to read and review.

Right now the carousel body assigns composer to a new local, composerImpl, partway through, and from then on every call goes through that local. That covers the replace groups around the counter text, the selector alpha animation, the remembered visible pairs, the per-item scale, alpha and offset animations, the remembered layer and click blocks, node creation and the selector line. The alias is never reassigned and is never given a different object. It is the same reference under a second name, and the reason for introducing it is unclear. The same pattern opens the VPN console screen function, OrbitIcon and LoadingOrbit, and the navigation bar's Content.

Nothing is broken at runtime. The cost is for readers. A second name makes someone scan for a place where the two might diverge, and none exists. In the console screen a comment even refers to composerImpl by name, so comments that mention it need rewording to match.

The plan is to delete the alias declaration and point every use at composer directly. I considered going the other way and renaming the parameter to composerImpl, but composer is the conventional name in composable signatures and is already what callers see. Keeping the parameter name and dropping the copy is the smaller and clearer edit. I am not touching the group keys such as 766950003 or 99583231, the changed masks like 196992 and 3072, or the order of start and end calls. The group structure has to stay exactly as it is, or the slot table will not line up between compositions.

Before substituting, I need to confirm that composer is not reassigned anywhere in these bodies, and that no inner scope declares its own composer that would shadow the parameter. In the carousel, the composer passed into rememberComposableLambda for FolderLabel and into FolderLabelRow, TvMaterialCompat.Text, BoxKt.Box and the ComposeRuntimeCompat setters must remain the outer one, and after substitution it is the same object as before. The early-return path in LoadingOrbit, which calls OrbitIcon and endRestartGroup when DebugFlags is on, needs the same treatment so both paths use one name. I also need to leave the getInserting branch alone: createNode on insert, useNode otherwise.

The other files that carry the alias get the same substitution, and probably more exist beyond the ones I have listed. The compiler will flag any leftover composerImpl reference once the declaration is gone, so a full build serves as the sweep. I will also search comments for the old name so no text refers to a variable that no longer exists.

Since behavior should be identical, tests should pin that down rather than anything new. A compose UI test of the carousel should check that the counter appears only for LIVE, MOVIES and SERIES, that items within distance 6 are emitted, and that clicks reach onItemClick and onFolderSelect only while the wheel is expanded. It should also confirm that recomposition after a selection change finishes without group-mismatch errors. Similar smoke tests for OrbitIcon skipping on an unchanged angle, for the console summary being rebuilt when its inputs change, and for the navigation bar defaulting to "home" would confirm that the renamed calls still do what they did before.